The enroll-rate screen's data-binding class wires its included toolbar layout and its id-only views (banner, space, card view, first text) by raw numeric resource values. Those numbers silently break whenever resource ids are regenerated. The class should refer to these resources symbolically so it stays correct across builds.

ActivityEnrollRateBindingImpl builds its static include table and its sViewsWithIds map from literal integers. The toolbar include at index 8 uses a hard-coded layout id. Four views are matched only by id and go into binding slots 9 through 12, and each of them is keyed by a literal too. Those literals only match the generated R class for one particular resource table. Any change that adds or reorders resources, or a library build with non-final ids, shifts the values. findViewById lookups then land on the wrong view or on null, and nothing fails at compile time. The fix is to import the app's R class and use R.layout.toolbar_layout_white_binding along with R.id.banner, space, cardView and firstText.

Slot numbers and include indices stay exactly as they are, because executeBindings and the field assignments depend on them. The other binding impls that share this toolbar include and these ids probably need the same treatment. A test should inflate the layout and assert that each id-only field and the included toolbar are non-null and are the expected views.